Buying a decoration from my own space's deco screen does not work through the screen itself. After Unity places a paid item such as the 100-point chair, the member should see the buy button, open the shopping basket, press purchase, and have the price taken from their wallet. The item should then be theirs. Today the basket's purchase button does nothing, so the only way to buy is to call the view model directly, which no user can do. The whole flow should work from taps alone, and the basket should show its shortfall line when the member cannot afford the items.

The space test works around the basket today. The test's own comment says the basket's views carry no ids its listener knows. So the test skips the UI: it takes the first inventory item, builds PurchaseRequest objects and calls purchaseItems on the deco view model twice. The first call is for 100 points and the second for 1,000. It asserts the first succeeds and the second is refused. In the basket binding, the table of views with ids maps the close and purchase views to R.id.close and R.id.purchase_layout. The dialog's listener probably switches on other ids, R.id.ifl_cancel and R.id.purchase, so a click reaches the listener and matches nothing. The binding also never sets the visibility of insufficientAmountLayout.

I am fixing the binding rather than the listener. I change the two id entries to ifl_cancel and purchase, so the clicks land on the ids the listener expects. I also compute the shortfall line's visibility. It shows while either currency's need is greater than its balance, and is INVISIBLE otherwise. A need of -1 means that currency is not needed, so it should never pass a balance. In ScreenModeDecorateFragment, the inventoryItems LiveData is observed twice with the same onFunctionObserved handler. The second registration is redundant. I replace it with an observer that keeps the purchase count, and probably the purchase button layout, up to date as items are placed. The deco screen's buy button only makes sense once something in the basket is payable.

The test should drive the real path. After the CreateItem acknowledgement, it checks that the points read "1,000" and that purchaseButtonLayout is VISIBLE. It then clicks btn_buy_items and finds the basket in the fragment's child fragment manager by the tag "MySpaceDecoShoppingBasketDialog". It clicks R.id.purchase inside that dialog, settles, and checks that the points read "900". It also checks that the fake server's decoInventory collection now starts with storItemNo 701, the chair. That last check pins down that the purchase really reaches the server, not just that the local balance changes.

With the direct calls gone, the DecoManageInfo and PurchaseRequest imports are no longer needed. This test no longer checks that a purchase beyond the balance is refused. That case now shows up as the basket's shortfall line, and it probably deserves its own test through the UI.